When several app runs start one after another in the same JVM, a later run's view models are built by a factory that still holds the previous run's Application. They then reach stale state from the last run. Each run should begin as a fresh process would, with no view-model state carried over.

AppRun.start already treats each run as a fresh process. It calls AppDatabase.clearInstance() so the last run's database is not reused. The cached AndroidViewModelFactory is not reset, though. It keeps a static sInstance that holds the Application it was first built with. On a second start in the same JVM, view models that come from that factory get the old Application, and anything they get through it points at the previous run's world. There is probably no public way to clear that singleton, so I reset sInstance to null by reflection, next to the database reset.

This depends on the private field being named sInstance in the lifecycle version we build against. If a library upgrade renames it, getDeclaredField throws and start fails loudly, which is better than silently carrying state over. A test should start two AppRuns one after the other and check that the second run's view models see the second run's Application and its data.